Single-item lists throughout the code, for example the product lists in ProductQuerier, are built with `r6.g_2.d`, a helper whose name says nothing about what it does. Readers have to look it up. These call sites should use a standard, self-explanatory way to build a one-element list, so the intent is obvious.

In ProductQuerier, each product query builds a `p60` with an id and a type ("subs" or "inapp"). It wraps `a()` in a list through `r6.g_2.d` and hands that list to `s0_2.D`. The same helper wraps a single `p3.d_2` in SubscriptionClickListener and a single string in DocumentInfoLoader. I plan to use Kotlin's `CollectionsKt.listOf` with one argument instead of writing a local helper, because it is already on the classpath (the code imports `kotlin.Unit` and `kotlin.jvm.functions.Function0` elsewhere) and every reader knows it. Each file then needs the `kotlin.collections.CollectionsKt` import.

The point I need to check is behaviour. `listOf(x)` returns a read-only list of exactly one element and accepts null. I need to confirm that `r6.g_2.d` does the same and that nothing downstream mutates the result. SubscriptionClickListener copies into an `ArrayList` first, so that site is fine. What `s0_2.D` and the DocumentInfoLoader caller do with the list still needs a look. I should also search for any remaining callers of `r6.g_2.d` in the other files. A test should confirm that each query passes exactly one product with the expected id and type.